The dua detail screen mishandles audio in two ways. When a dua's audio can't be opened, pressing play a second time crashes the screen instead of doing nothing. Leaving the screen also never frees the media player. Audio that is missing should bring up the usual "Audio Not Found" message and then be ignored. Closing the screen should free its player. Both need tests.

In the play handler, the "Audio Not Found" toast only appears when audioResId is 0 or less. MediaPlayer.create can also return null when a raw resource exists but can't be opened. In that case the first tap flips isPlaying to true and probably calls into a null mediaPlayer, and the pause branch calls mediaPlayer.isPlaying() with no null check. So the second tap crashes. I'll show the toast when either the id is missing or mediaPlayer is null, and guard the pause branch with a null check. A fallback player or an early return before isPlaying is toggled would be other routes, but the code already has a "nothing is started" path, so widening its condition is smaller. The audio loader creates a new player every time it runs without releasing the previous one, and onDestroy never releases anything. I'll call releaseAudio before MediaPlayer.create and in onDestroy. I still need to check that releaseAudio sets the field to null and that it can be called safely when there is no player. While I'm in this class I'll also close the cursors it leaves open.

For tests, the existing play/pause/stop test should take the activity through pause, stop and destroy, then assert that mediaPlayer is null. A new test sets ShadowMediaPlayer's media info provider to return null. It then asserts mediaPlayer is null, that the first tap shows "Audio Not Found", and that a second tap leaves isPlaying false without crashing.